The event log monitor test leaves a device scheduled for event log polling once it finishes. Later tests that share the same test server can then run alongside leftover polling activity. The test should clean up after itself so that its polling setup does not reach into other test classes.

Right now the test's static setup inserts rows for DEVICE into HRDetails, EventLogDeviceInfo and EventLogRunnable through TestServer.db(). The EventLogRunnable row carries a timestamp just in the past, which probably makes the device due for polling. Nothing removes these rows. TestServer looks like a server shared across test classes, so the polling probably keeps running after this class is done. It can then add noise or load, or change logs that other tests depend on, such as the new SMS and probe-health tests.

I'll add an @AfterAll hook, stopPolling, that deletes the EventLogRunnable row for DEVICE. That row is the one that schedules the work. I'm leaving HRDetails and EventLogDeviceInfo in place, since they are inert once nothing is scheduled. Whether the runtime scheduler also keeps the device in memory still needs a look, because deleting the row may not end a poll that is already running. There is nothing new to assert. The main check is that later test classes don't see the leftover polling.